In the price detail list adapter's history chart code, the local values holding the chart's start and end dates are named `startCall` and `endCall`. That reads like a call or calendar, not a day string, and it confuses readers. They should be named for what they hold, with chart behaviour unchanged.

Right now the history chart branch takes `historyChartData.startDate`, or falls back to the day seven days back from `DateEntity.dayOnFuture(-7)`. It stores that in `startCall` and passes it to `PingDanAppUtils.getDayCalendar`. The end date works the same way, falling back to today, and is stored in `endCall`. The "Call" suffix is misleading. These are the day values that get turned into `startCalendar` and `endCalendar`, so I'm renaming them `startDay` and `endDay` to match how the values are used.

This is a pure rename, so the fallbacks and the null check on either calendar, which shows the placeholder, stay as they are. The names are locals in this block, so nothing outside it needs updating. I'm making the same kind of cleanup elsewhere, such as `action` to `index` in the row colouring loop, and `ab` to `priceChangeValue` in `PriceDateListAdapter`. No new test is needed. Existing chart behaviour, including the placeholder when a date won't parse, should stay the same.